The presenter callback classes, SendReviewAlertErrorAction among them, implement an interface with the unclear name `f.c.b_2`. Readers can't tell that these are RxJava single-argument actions. They should be typed against the real RxJava action interface, so the code reads clearly and links directly to the library.

Right now SendReviewAlertErrorAction implements `f.c.b_2`. Its `create` factory returns that same type. Its callback casts the argument to Throwable and forwards it to `SendReviewAlertPresenter.deliverError`. The name `f.c.b_2` gives no hint of what the contract is. Its shape, one untyped call argument, matches `rx.functions.Action1`. So I want the class to implement `rx.functions.Action1` and `create` to return it. The callback body and the cast stay as they are.

I could add an alias or a wrapper type instead. That would keep the unclear name around. Using the library interface directly is simpler. The same swap has to happen across the sibling actions: the success action, the error printers, the login and SMS error actions, and the ping helpers. Otherwise `subscribe` call sites would mix the two types. I still need to check that callers now compile against Action1. A test should confirm that `create` returns an Action1 and that a Throwable passed to its call method reaches `deliverError`.